The person/greeting web form is barely covered by tests. The one existing check expects a wrong value after the name is entered. Leaving out the first name gives a greeting containing "null". I want the greeting text and the return-to-form flow checked, and missing names shown as blank.

Today the servlet test only sets "personF:name" to "Mustermann" and then asserts the field reads back "Vergessen". That expectation is wrong, so I'll correct it to "Mustermann". Person.gruesse concatenates vorname and name directly. Any field never set is null and leaks into the greeting as "Hallo null Mustermann …". Initialising both fields to the empty string fixes this more simply than guarding inside gruesse. An empty first name then yields "Hallo  Mustermann ich grüße dich.", with two spaces, which a plain unit test on Person should pin. The bean also imports SessionScoped from the CDI package next to a JSF ManagedBean. It should probably come from javax.faces.bean so the scope actually applies.

On the web side I'll add a small helper that fills in vorname and name and clicks "personF:gruesse". One test checks that "gruesseF:gruss" reads exactly "Hallo Max Mustermann ich grüße dich.". Another clicks "gruesseF:index" and expects "personF:vorname" to be empty. That second expectation depends on how the page and navigation behave, which still needs a look in the views.